The mod only adds reverse crafting recipes, and there is no in-world block for decrafting. Add a placeable block named "Decrafter" that opens the decraft screen when right-clicked. That gives players a visible entry point to the feature, even though the screen only shows status text for now.

Right now `load` in re_2 calls `proxy.registerRenderThings()` and then registers a long run of `GameRegistry.addRecipe` reverse recipes. Nothing in the world leads a player to GuiDecraft. I want a block instance that other code can reach, so I'm adding a public static `aqz` field, `blockDecrafter`. I build it inside `load` after the proxy call, as `new decrafter(2500)` with a fixed id. The right-click handling that opens GuiDecraft belongs in the `decrafter` class itself, which still needs checking. I register the block under "decrafter" and give it the display name "Decrafter" through LanguageRegistry, which means importing that class. A config-driven id would be nicer, but a fixed id is the simplest working step. The catch is that 2500 could clash with another mod's block, and I probably still need to confirm that it fits the block array.

A test should load the mod and place `re_2.blockDecrafter.cF` in a world. It should then call the block's activation method and assert that it returns true and that the current screen is a GuiDecraft. Drawing that screen should produce its three lines with the expected positions and colours. The existing reverse recipes should also keep crafting, and mismatched shapes or metadata should still give null.